The partners tab no longer builds against the current shared table and application APIs: it still uses the old calls for suppressing selection events, reading and setting the selected row, and notifying listeners. It should compile again and keep its behaviour. A rebuild should fire no intermediate events. A new partner row should be picked up, the first row should be the fallback, and listeners should get one notification, and only when the selection really changes.

In PartnersTab.refreshTable I turn off selection events on the table and copy the old rows and selected row. Then I let super.refreshTable rebuild the rows. When there are more rows than before, I select the first row whose family was not there before. If nothing ends up selected, I select the row at index 0. After that I turn events back on and compare the new selection with the old one by identity. Only when a selection appears, disappears, or moves to another person or family do I fire one notification. The logic is fine. What breaks is that the table's methods now have other names: setIgnoreSelection, getSelectedItem, selectItem and firePersonSelected. PersonListPanel and AssociationTab already move to the same names, and setRows becomes setItems.

I make this a pure rename with no change in control flow. I could keep the old names alive as aliases on the table, but the sibling classes are moving to the new API, so one vocabulary is cleaner. What I still need to check is that the new calls mean the same thing. setIgnoreSelection(true) has to suppress the same events that setSelectionEventsSuppressed did, or the intermediate selectItem calls would leak notifications. firePersonSelected has to reach the same listeners as fireSelectionChanged. Tests should pin down three cases. A refresh with an unchanged selection fires nothing. Adding a partner selects the new row and fires exactly once. Emptying the table fires once, because the selection disappears.